The load-progress dialog's view model no longer builds. The settings object it reads the progress duration from has moved packages and is now reached through a single instance. The loading activity and other callers also need read-only access to its UI state, animator, current document and load-complete events, plus fields for the load mode, path, progress and message. Without these, the document-loading screen cannot compile or run.

Today `DialogProgressHost` imports `AppConfig` from `settings.model` and reads `AppConfig.settings.ui.progress.duration` statically when it builds its `ValueAnimator`. The config class now lives in `app.config` and exposes its data through `instance`, as other callers already use (`AppConfig.instance.settings...`). So the import and the duration lookup have to follow. The loading activity calls `viewModel.animation.start()` and assigns the imported document, so the host also needs an `animation` accessor. Other consumers probably expect read-only views as well: a `StateFlow` over `uiState`, the nullable document, and a `SharedFlow` view of `events`. I prefer getters over making the backing fields public, so that mutation stays inside the view model. I also add `progress`, `mode`, `path` and `message`. `mode` defaults to `NormalLoadAct.DEFAULT_MODE`, which means a dependency on the activity's companion.

There is also a completion value, `STATE_DONE = 3`. It probably lines up with the `3` passed to `AnimatedValueListener` and `AnimatorEndListener`, but that link needs a check in those listeners. I also still need to confirm that `uiState`, `animator` and `document` exist with matching types. A test should pin three things: the animator duration comes from `AppConfig.instance`, `animation` returns the same animator that was started, and emissions on `events` reach collectors of `contentLoadComplete`.